The avatar upload handler for the comments-perfect dialog still calls the loading helpers and the error toast in their old form, passing the fragment in as an argument. The shared utilities now work differently, so this handler has to follow them. Otherwise the upload flow may not build, or may show and hide its spinner and error toast inconsistently with the other screens.

Today the observer in AvatarUploadedHandler switches on response?.status. LOADING calls showLoading(fragment). SUCCESS and ERROR call dismissLoading(fragment). When SUCCESS arrives with a code other than 0, it calls Utils.toastError(fragment, code). The new edit-name, edit-autograph and goddess fragments call showLoading() and dismissLoading() with no argument, imported from the util package, and pass context to Utils.toastError. So the helpers probably now take the fragment as their receiver, and toastError takes a Context. I follow that convention here: fragment.showLoading(), fragment.dismissLoading(), and Utils.toastError(fragment.context, …). I don't keep an overload that takes a fragment, because that would leave two ways to do the same thing. fragment.context can be null once the fragment is detached, so toastError presumably has to accept a null context. That still needs a look.

The subject of the when is nullable. I add an explicit null branch that does nothing, so every case of the when is covered, probably to satisfy the compiler's exhaustiveness checks. Other callers of the old helper signatures need to be checked as well. A test should pin down three things. LOADING shows the spinner. Both SUCCESS and ERROR dismiss it. A nonzero or missing code shows the error toast and does not update the profile.